The payment links screen stops short in several places. After a status is picked, scrolling to the bottom never loads more orders. When more pages do load, they ignore the chosen status and include orders that already have a link or were paid online. Exporting a picked status with no connection leaves the wait dialog up and blocks the screen. A failed search blocks later searches. Search terms containing characters such as spaces or ampersands break the request. Each search also builds a new request queue, and replies can arrive after the screen is gone. All of these should work correctly.

I start with loadOrderStatsFilter. It sets isDataSearched to true as soon as a load starts, and its own comment says so. The scroll listener probably treats that flag as "a search result is showing, don't page". So once a status is picked, the list can never grow. It also leaves currentPage wherever earlier paging put it. I'll clear the flag and reset currentPage to 0 at the start of each load. That lets the listener page this list, and a status chosen after paging begins from its first page. Clearing the flag alone is not enough for this.

Next is loadOrdersPagination. It always sends sort "all", so page two onward comes from an unfiltered list. It should ask with the same status as the first page. setSelection maps selection 1 to "0", so I'll use that same mapping here and not send selectedStatus as it is. The page loop also adds every item to arrayList. The first page only keeps orders with no payment_link and getIsPaidOnline equal to 0. I'll apply that same test per item, treating a null link the same as an empty one. The refresh happens when the index reaches the last item of the response, not the last item kept. So it still fires once per page even if that final item is filtered out.

In loadExcelData, the doc comment says the dialog is dismissed in the unfiltered network-failure path only. The filtered request's onFailure just calls showError with an empty message, so the progress dialog stays up with no way out. I'll dismiss it there before showError and update the comment to say both failure paths close it.

In the search callback, isSearching is reset only inside the isSuccessful branch. An error response leaves it true, and the guard probably refuses every later search. Resetting it before the success check covers both outcomes. The Volley search builds its URL by concatenating the raw key. Anything with a space, ampersand or hash corrupts the query, so I'll pass the key through Uri.encode. The other parameters are dates, numbers or the phone number, so I'll leave them as they are. Both Volley call sites create a fresh queue with Volley.newRequestQueue for every request, and this is why each request ends up with its own queue threads. I'll switch both to MyApplication.getRequestQueue and tag each request with the activity. Then the Volley import can go. Tagging only helps if onDestroy cancels by that tag on the shared queue. That still needs a look, and it needs to be added if it isn't there yet.

A Retrofit callback may also fire after destruction. I'm not changing those paths here beyond the dialog dismissal. The search reply listeners probably touch views, which is why dropping late replies matters for the Volley ones.

A test should seed more unpaid orders than one page holds, plus one order with a link and one in another status. It should check that the first page fills, then fire a scroll and check that the next filter_orders request carries the next page. The list should end with exactly the unpaid orders, in order. Then picking another status, such as delivered, should send that status_id with page "0". A second test should pick a status, export with the network down, and check that no dialog is left showing. The existing search test that checks search_value "1001" should keep passing once the key is encoded.